On the native operation screen, the background image is chosen once from the theme when the screen is first composed. If the theme changes afterwards, the old background stays. It should follow the current theme, so that switching themes shows the matching drawable.

Right now the composable reads the theme from the s7.c.c local and caches the background resource ID in a composer slot. The ID is only computed when the slot is still empty, comparing the theme against s7.c.e with M9.l.b to pick 2131165512 or 2131165511. Once the slot is filled, later recompositions with a different theme reuse the stale ID. That explains why the image never follows a theme switch: the cache has no key.

I'll key the cached value on the theme by asking the composer whether theme differs from what it last saw, using composer.f(theme). If it does, or the slot is empty, I recompute and store the ID. This is the usual remember-with-key pattern and keeps the cache for stable themes. Dropping the cache entirely would also work, but it gives up the reuse. The call to composer.f has to happen before the slot is read, so the group's slot order stays consistent. A test should switch the theme between a value equal to s7.c.e and one that is not, then check that the drawable flips each way.